Tab thumbnails and favicons sometimes show the wrong image. A bitmap can arrive after the loader is no longer active and overwrite what is shown. A favicon with real dimensions is replaced by a generated text icon, while an empty one is pushed through. Both should be fixed.

Two things are off in ThumbnailLoader. First, the reactive chain loads on the io scheduler and observes on the main thread, then pushes every result into bitmapSubject without checking anything. If the loader has been deactivated while the load was in flight, a stale bitmap still reaches subscribers. The class already has an active field, so I'll guard the onNext with it in the subscribe callback on the main thread. That is better than trying to cancel upstream, because the check happens where the emission lands. Second, the favicon branch is inverted. A bitmap with positive width and height goes to generateTextIcon. A zero-sized one is emitted as if it were valid.

I'll flip the condition so that a width or height of zero or less falls back to the text icon, and a proper bitmap goes through toTabBitmap. A null bitmap still returns early with nothing emitted, as the comment says. Tests should pin three things. A late load after deactivation emits nothing. A 0-sized favicon produces a text icon. A normal favicon is emitted as itself.